Across many screens, including the device menu list, temporary passwords, unlock records, alarm records, articles, linkage setup, device picking and weekly timers, the error popups after a failed request are opened with a bare number as the dialog style. Nobody reading these calls can tell which style they get, and if the dialog library's style values ever change, every screen could quietly show the wrong kind of popup. Request failures and server error messages should visibly and reliably use the library's error style, written so that intent is obvious at each call site.

In this menu screen every failure path calls sweetDialog with a message, the literal 1, and true. That covers the else branch after a response whose vo is not successful, where vo.getMsg() is shown, and the onError callbacks, which show "请求失败，请检查网络". It is the same in the list-loading requests, the delete request that removes myData at selIndx, and the request that starts a new activity with FLAG_ACTIVITY_NEW_TASK. The second argument picks the dialog's visual type, and 1 says nothing about which one it is.

The cause is plain: the style is passed as a magic number instead of the library's named constant. The SweetAlertDialog class in talex.zsw.baselibrary.view.SweetAlertDialog already has ERROR_TYPE, and that is clearly the style these call sites want. Every one of them reports a failure. I expect ERROR_TYPE to equal 1, so behaviour should not change, but I still want to open the class and confirm it. If it differs, this is a visible fix rather than a pure cleanup, and I should say so.

I could add a helper in BaseActivity such as sweetErrorDialog(msg), or change sweetDialog to take an enum. Either would mean touching the base classes and possibly other callers whose signatures I have not checked. Using the existing constant is the smallest change that states the intent. It keeps sweetDialog's signature, and every call stays easy to grep. For the same reason I leave the third boolean alone.

This is not limited to this file. The same pattern appears in LockPwdMagActivity, LockRecoActivity, LockAlarmRecoActivity, StoreFragment, LinkAddIfActivity, LinkAddGotoActivity, LighAlHisActivity, AddEquipmentActivity and WeekDayDsTrmActivity, and probably in other screens as well. Each one needs the import of SweetAlertDialog and the same replacement. I should search the project for sweetDialog calls that still pass a bare number, including ones with values other than 1, and decide case by case which named type fits. The fragment variant goes through BaseFragment's sweetDialog, so I should check that it reads the type the same way the activity version does. The surrounding control flow stays exactly as it is: the early returns after the error dialog, the refreshComplete and loadMoreComplete calls in onError, and the KLog.d plus super.onError in the last callback.

There is little logic to test. The useful check is that a failed response and a network error on each touched screen still bring up the error-style dialog with the same message text. A unit check that SweetAlertDialog.ERROR_TYPE equals the value previously passed would pin the no-behaviour-change claim, and a build confirms every new import resolves.